The weekly task presenter no longer builds against the updated download-record model, whose accessors have been renamed. The mapping from downloaded records to course state and local path has to follow the new accessors, so courses still show their download state and local path.

Today the presenter walks the `IxleriaDownLoadInfo` list and fills `stateMap` and `pathMap`, keyed by `getNodeId()`, with `getState()` and `getRootPath()`. It then looks each `ZTCWeekLuBoCourse` up by `course.getNodeId()`. The download model and the code around it have been renamed in several places: `DownloadTask.getState` becomes `getDownStatus`, the listener callbacks are renamed, and the `AppPrefs` wifi getters change. So the old accessors here are gone too. The new equivalents are `getTaskId()` for the key, `getPriority()` for the state and `getCategory()` for the root path.

The names `getPriority` and `getCategory` do not obviously mean state and path. Before relying on them I need to check in the model that they really carry the download state and the root path. I only swap the accessors. The last-one-wins rule for duplicate ids stays, and so does the lookup by `course.getNodeId()`, which assumes that `getTaskId` holds the course node id. That is worth a check. A test should confirm that a course with a matching record gets its state and path, and that one with no record gets null.